In the distance formatting for a multi-local service list item, the local variables for the kilometre value and the rounded result are named `b` and `f1`. Those names don't say what the values hold. Rename them so the conversion reads clearly, with the displayed text unchanged.

Right now, when the distance string parses to more than 1000, the code divides it by 1000.000 into a double called `b`. It wraps `b` with BigDecimal.valueOf and rounds to one decimal with ROUND_HALF_UP into a double called `f1`. It then sets the text to `f1` followed by "km". Otherwise it shows the raw string with "m". The names `b` and `f1` are meaningless, so a reader has to trace the arithmetic to know one is kilometres and the other is the rounded value.

I will rename them to `km` and `rounded` and touch nothing else. The literal 1000.000, the strict greater-than check, the deprecated ROUND_HALF_UP constant and the double-to-string output all stay as they are. Changing any of them would risk different output, such as "1.0km" formatting or the exactly-1000 case. Because this is a pure rename, the existing cases in the comment still give the same results: "2345" shows as "2.3km", "1000" stays "1000m", and 1.15 rounds to 1.2.